When NGOCopyDocument copies a document whose flag columns are NULL, it writes the NUL character into VersionFlag, AccessType, DocumentType, EnableLog, DocumentLock, DocStatus and similar fields. It should write the digit "0", because clients expect readable flags and valid XML.

In NGOCopyDocument each flag column is written as String.valueOf of a ternary: a literal 0 when wasNull() is true, otherwise docAttr.charAt(0). Because the other branch is a char, the ternary is a char expression, so the int 0 becomes char 0 and the output holds "\u0000" rather than "0". The existing comment even says so. I want to change the literal to '0' in every one of these ternaries, including the ones further down the method. That keeps the char typing and the existing non-null path through charAt(0). The other option, a String "0" with docAttr.substring(0, 1), would change more code for no gain. I will also reword the comment so it says a NULL column yields the digit "0".

The test in FolderDocumentHandlersTest already checks that the multi-copy handler emits digit flags and no NUL. I will add an NGOCopyDocument call that copies document 100 to folder 11. It should assert that VersionFlag, EnableLog, DocStatus and FinalizedFlag read 0, and that the response contains no "\u0000". This probably depends on the fixture leaving those columns NULL, which still needs a look.